The ranking view interface has misleading names. One callback is named for "setting refreshing" but actually reports whether a load finished and succeeded. The favorite/collect response is delivered through a "showRankingNews" method, and the header parameters are called msg1/msg2. The contract should say what each callback means, so presenter and activity code read correctly.

Today the presenter calls view.setRankingRefreshing(false) when data is null or the request errors. It calls view.setRankingRefreshing(true) only after showRankingList and showRankingHeader have run. So the boolean is an outcome, not a "refreshing" state, and the activity uses it to stop the refresh view and fade the loading cover. Separately, the collect request's response goes to view.showRankingNews(baseNewsResp, position), and the activity treats it as a favorite-state result keyed on result.type. I'm renaming these on IZiJinRankingView to finishRankingRefresh(success) and showCollectResult(it, position). I'm also giving showRankingHeader the parameter names bannerUrl and title, matching what the presenter passes.

This is rename-only. Every call site here changes. ZiJinRankingActivity must change its overrides too. Kotlin allows different parameter names in overrides, so isSuccess, header and newsPosition can stay, though it warns. Behavior must not change, including the rule that a response without data leaves the row at its position untouched. Other implementers of the interface probably need a look. A test should check that true is reported only after both the list and the header are shown, and false on null data and on error.